On the store main page, the category tab strip fills up with duplicates. Whenever the page's view is recreated and the category list is delivered again, another "全部" tab and a second copy of every category get appended after the ones already there. The strip should keep exactly one "全部" tab followed by one tab per category, no matter how often the view comes back.

The observer on categoryListLiveData uses viewLifecycleOwner, so every time the view is recreated it re-subscribes and receives the current list again. Each delivery unconditionally adds a "全部" fragment with tag id 0 plus one SDStoreGoodForTagFragment per category to tagAdapter.fragments and titles. Nothing ever clears these lists, and tagAdapter outlives the view. So every recreation stacks a full second set of pages on the earlier one, and the comment even notes the lists are append-only. I could clear fragments and titles before rebuilding. But that would throw away page fragments that keep their loaded state through the offscreen limit, and it would swap the page-0 instance too.

Instead I guard the building with an isEmpty check on tagAdapter.fragments. The tabs are built once and then kept, while notifyDataSetChanged and the paging setup after it still run on every delivery. One consequence is that a later, different category list would be ignored once tabs exist. I need to check whether the categories can change while the fragment is alive. The item.id!! and categoryName!! behaviour stays as it is. A test should recreate the view and assert that the adapter still has one "全部" entry at position 0 and one entry per category.